The variable adapters under app.graphql.adapter have numbered names like ChapterIdInputAdapter3, IdInputAdapter4 and BookIdInputAdapter2. From the name alone you cannot tell which operation each one serializes. I want each adapter named after the operation it belongs to, so that reading or changing a mutation's variable serialization stops needing guesswork.

RankUpToMutation.serializeVariables currently delegates to ChapterIdInputAdapter3. That object is an Adapter<RankUpToMutation>, so it is tied to this one operation. The "3" suffix hides that and suggests it is interchangeable with its siblings. The same pattern repeats across the package with IdInputAdapter2/3/4, BookIdInputAdapter2/3, ChapterLimitInputAdapter2 and others. The root cause is that the names were disambiguated with counters instead of by owner. I'll rename each one to prefix the operation name, so ChapterIdInputAdapter3 becomes RankUpToChapterIdInputAdapter. A shared generic adapter can't replace these, because each is typed to its own operation class.

This is a pure rename: the behaviour and the JSON keys written should stay identical. For each one I update the object declaration and rename its file to match. Every import and call site, such as serializeVariables in each query and mutation, must switch to the new name. A search should confirm that no numbered name is left anywhere. A test should check that the serialized variables for RankUpToMutation still emit the chapterID key matching $chapterID in text().